UserJobNavFragment is indented with tabs, unlike the four-space style the project is moving toward. Mixed indentation makes the file look out of place next to code that already uses spaces, shows up as noise in editors and reviews, and hides the real content of later edits. The fragment should use four-space indentation throughout, from the TAG constant and fields through the constructors and onCreateView. Nothing about how it behaves, what it inflates or what it shows should change.

The fragment is small. It has a public TAG string, a public UserJobNavAdapter field and a package-private Menu1Bean. It has an empty no-argument constructor and one that takes a Menu1Bean, and the class is marked with @SuppressLint("ValidFragment"). onCreateView inflates classification_interface_fragment and reads an int from the arguments under TAG. When that int is 0 it hides the list, shows rl_no_data and sets the default_z image. Otherwise it builds the adapter from menu1Bean.getMenu2() and attaches it to the list. Every non-blank body line starts with one or more tab characters, and that is the only thing I'm addressing.

I'll replace each leading tab with four spaces and keep everything else the same: the same statements in the same order, the same casts, the same annotation and the same blank line inside the no-argument constructor. I'll leave even small tidy-ups to the logic out of this pass. A whitespace-only change is easy to review and easy to tell apart from anything that alters behavior. Mixing the two would defeat that. The same treatment goes to SelectPicPopupWindow, which has the same tab indentation. Other files, such as SystemBarTintManagers and the Robolectric tests, still use tabs even where their code changes. Converting them probably needs its own look and isn't something I'll assume here.

No new test is needed because there's no behavior to pin down. What matters is that the class still compiles. Anything that currently drives this fragment through the zero and non-zero TAG paths should see identical results. A whitespace-insensitive comparison of the file before and after should come out empty, which confirms that only indentation moved.